The release-list screen that builds tabs from the business data's info kinds has confusing local names. An error callback calls its exception parameter "bean", and the array of tab labels is named like a member field ("mAddStateTypes") even though it only holds tab titles. Rename these so the code reads truthfully, with no change in how tabs, paging or error toasts behave.

Today the screen's onError callback receives an ApiException but calls it bean. That name is used elsewhere in this code for data objects, so it misleads, and I want it to be e. In the tab setup, a local String array called mAddStateTypes holds one kind name per info kind, followed by a final "朋友圈" entry, because index is bumped by one for that extra slot. The "m" prefix suggests a field, and "AddStateTypes" says nothing about its real job, which is supplying titles to MyReleasePagerAdapter. I'll rename it to titles.

This is a pure rename with no wider restructuring. The loop bounds, the index - 1 slot for "朋友圈", the adapter arguments and the offscreen page limit equal to the array length all stay exactly as they are. Every use of the old array name sits in this one method: the fill loop, the last assignment, the adapter constructor and setOffscreenPageLimit. Each one has to change together, or the build breaks. Nothing else needs editing. A check should confirm the same tab count and labels, ending with "朋友圈", and that all pages stay alive when switching tabs. An API failure should still show its message in a short toast.